The list fragment base class keeps its empty/retry/loading area in a protected field called emptyView2. The name is misleading. The view is not just an "empty" view: it shows retry, empty and loading states. The "2" suggests a second view that doesn't exist. Subclasses reach into this field too, such as the search results screen, which replaces its contents. The field should have a name that says what it is, and every place that uses it, in the base class and in subclasses, should keep working exactly as before.

In MultiTypeListFragment, the protected field emptyView2 holds the EmptyRetryLoadingChoiceView found at R.id.empty_retry_loading_common. The base class uses it for every non-content state. showRetry and showEmpty both make it visible, call showRetry on it and only change the retry text. showLoading makes it visible and calls showLoading. showContent hides it and shows the refresh layout instead. bindViews also wires its retry button to retryClickListener. So the view is the fragment's general status area. "emptyView2" describes one of its jobs and adds a meaningless suffix. I'll rename it to statusView.

I'm doing a plain rename rather than splitting the field by state or wrapping it in accessor methods. The view already switches its own modes, so a single field is the right shape. What's wrong is only the name. Adding a getter would mean changing the subclass access pattern for no real gain, since the field is already protected and subclasses read it directly. Behaviour must not change at all: the same findViewById, the same visibility toggling, the same retry listener, the same strings.

Because the field is protected, subclasses are the real concern. SearchResultFragment casts the field to a ViewGroup in setupViews, clears its children and inserts a SearchEmptyView. That has to point at statusView, and it must still run after super.setupViews. The existing explicit ViewGroup cast there works only if EmptyRetryLoadingChoiceView is a ViewGroup subclass. If that holds, the cast is no longer needed, and I'll drop it while I'm touching the line. I still need to search the project for any other subclass or layout-related code that refers to emptyView2, because a missed one simply won't compile. The compiler catches every reference, so nothing can fail silently.

There is no logic to test here beyond what already exists. A useful check is that each state method leaves the right visibility on refreshLayout and statusView: content hides the status view, while retry, empty and loading show it and hide the list. The retry and empty states should set their respective text strings. On the search screen, the custom empty view should still replace the status area's children.